The app gets no push token or pushed messages on its own. Tests fake it by writing "Token_id" straight into preferences, and the message screens are only opened directly. The app should take tokens and messages from Firebase messaging, keep the token for the home screen to register with the IMEI, and post notifications that open the right screen.

These registration tests put the push token in place by calling CommonFunction.setPreferences(app, "Token_id", ...). The start-up code then reads that value and sends it with the IMEI. That skips the part that matters: nothing in the app receives a token. I'm adding a Firebase messaging service. Its onNewToken stores "Token_id" and broadcasts "push_notification_token_id". Its onMessageReceived posts a notification per message that opens Gcm_demo_clientActivity, PuseDialogeActivity or NotificationDetailsActivity, depending on which keys the data carries. I still need to check that the service is declared in the manifest.

The tests should deliver the token as Firebase would. So each one sends an intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra through Device.push, and the CommonFunction import goes away. Device.push probably needs to route such intents to the service, which I still have to confirm. The tests keep their current checks. Registering online maps IMEI to "push-token-1". Starting offline with "push-token-2" must not register it. That way a token only reaches the server if the service stored it and start-up picked it up.